The meeting controller's public methods, such as setCallback, joinRoom, fetchRoomInfo, sendChatMessage, runOnWorker, calculateLayout and getRoomStream, take and return media-SDK types whose names are single letters or short codes. The error type in every failure callback is one of these. The room screen already writes its callbacks against readable callback, error and room-info types, and those probably do not line up with what the controller declares. I want the controller and the code around it to use clear, consistent type names for callbacks, errors, room state, streams and subscriptions. Behaviour and user-facing messages must not change.

Today the controller imports its SDK types as i.a.h0, i.a.m, i.a.d0, i.b.a1, i.b.i1 and i.b.l1, plus the nested l1.b_2. Every failure path builds a new h0 with a message string. One path uses the "meeting number does not exist" text. Two others append "(" + code + ")" to a prefix. Two more wrap the raw code passed into an anonymous a(String) override. Callbacks are typed m<Void> or m<MessageBean>. fetchRoomInfo hands out a ResultListener<a1>, calculateLayout takes an i1, and getRoomStream returns a d0. Nobody reading these signatures can tell what goes in or comes out.

The real problem is that these names are the SDK's public surface as the app sees it, and they leak into every caller. The room activity already uses Callback, SdkError and RoomInfo from sdk.client and sdk.room, with onError as the failure method. The controller expects m and h0, and the manager's failure method is a(h0). That mismatch probably means the activity and the controller disagree on signatures. So I am settling on one set of descriptive names and using it everywhere.

Inside the SDK packages the mapping is h0 to RequestError, m to RequestCallback, d0 to AttributedStream, a1 to RoomState, i1 to StreamInfo, l1 to Subscription with its nested option type as Subscription.Options, e1 to PublishedTrack, and s to ContextInitialization. Members get the same treatment. The failure method becomes onFailure(RequestError) and the error's a field becomes message. On streams, a() becomes getAttributes() and d() becomes isActive(). The initialization sequence becomes create, setApplicationContext, setVideoHardwareAccelerationOptions, setAudioDeviceModule and initialize. The crash-report call also gets a readable entry point.

I could leave the SDK alone and add wrapper types in the app layer. That would mean duplicating every callback and converting on every call, and the SDK objects would still cross the controller boundary through getRoomStream and the layout methods. Renaming the types in place is smaller and removes the confusion at its source. I am not switching the activity over to the sdk.client names either. Those would need the SDK to change its package layout, so the activity moves to RequestCallback, RequestError and RoomState instead.

This has to be a pure rename. The failure messages stay exactly as they are: the Chinese "meeting number does not exist" string, the "(code)" suffix, and the raw code in the two anonymous handlers. The anonymous helpers' protected a(String) overrides belong to an unclear base class outside this SDK, so I leave them untouched. Beyond the controller, the manager now implements RequestCallback<Void> and overrides onFailure. The video surface manager's audio-state checks call isActive(), and its locals become Subscription and StreamInfo. The other places that reference these types still need a look so nothing keeps using the old names.

Checks should cover the following. The project compiles with the activity's anonymous RequestCallback instances passed straight to setCallback and sendChatMessage. A lookup that returns no room reaches onFailure with the unchanged "meeting number does not exist" text. An HTTP failure still ends in "(code)". getUserName still reads "name" from the stream attributes, and returns null when the stream or its attributes are missing.